In the vignette filter's `apply` method, the local constant used as the fixed-point shift is named `mult16Shift`. The shift is actually 15 bits, as the comment beside it says. The name misleads anyone reading or tuning the aspect-ratio math. It should get a name that says what it is, and behaviour must not change.

In `apply`, a local constant `mult16Shift` is set to 15. It scales `aspectFactor`, the 15-bit fixed-point ratio of the short side to the long side. It is used again to shift `dx` or `dy` back down after they are multiplied by that factor. The comment calls it 15-bit fixed point, and the worked example uses 16384 as one half, which matches 15 bits. The "16" in the name contradicts both. I'll rename it to `fixedPointShift`. That describes its role without tying the name to a bit count that could drift from the value again.

This is a pure rename. The value stays 15, and all four uses change together: the two left shifts that build `aspectFactor` and the two right shifts in the loop. The constant is local to the method, so no other code refers to it. Nothing numeric changes, so the existing output, such as the 204 corner value in the comment's example, should be unaffected. Any existing tests of the filter's output should still pass unchanged, and no new test is needed.